The parameter field `identifer` is misspelled, and the typo spreads to every place that reads it, including the code that fills identifier columns in flattened tables. It should be spelled `identifier` everywhere, so the name is readable, searchable, and matches the column it feeds.

In ParameterFlat, two loops build table rows from parameters. Each one writes `p.identifer` into IDENTIFIER_COLUMN, then the global identifier, name and description. The value is correct. Only the field name is wrong, and it sits right next to correctly spelled names like `globalIdentifier`. I'm renaming the field on the parameter type itself, not adding a second correctly spelled accessor that points at the old field. A second name would keep both spellings alive and leave callers unsure which one to use.

Renaming the field breaks every reader, so I have to update both row-building loops here. Other files that reference `identifer` also need updating, probably the parameter class and any parsers that set the field. After the rename the project should compile with no remaining references to the old name. A test should confirm that the identifier column of a flattened table still holds the parameter's identifier value, so nothing changes in behavior.